The stroke renderer is being reworked so that note thumbnails, shared pictures and PNG/PDF exports can all be drawn through it, and several of its helpers now go by different names. The note JSON parser still calls the old helper names, so loading saved notes no longer builds. Loading should work again, with strokes coming out exactly as before: the same paths, the same pressure-based widths, and the same marker and eraser sizes.

Right now, when the parser reads a page item it turns the item's colour into a marker colour if penType is 3. It then builds the item's path data by handing the parsed points to StrokeRenderer.buildPath. For each point it computes a width with computeWidth, passing StrokeRenderer.scalePressure of the point's pressure, the stored width, the brush type and the colour. Inside computeWidth, the marker branch (brushType 3) writes the marker size into the static StrokeRenderer.markerWidth, and the eraser branch calls StrokeRenderer.setEraserWidth. All four of these renderer members now have new names. The parser has to call toPathData, cubicWeight, lastStrokeWidth and setBrushStyle in their place.

I am only switching the call sites, not leaving old-named aliases in the renderer, so that it keeps one set of names. The parsing logic around these calls stays as it is, including points being parsed twice for pathData and points. The name setBrushStyle is unclear for something that takes the eraser width, so I still need to check that it keeps recording that width the way setEraserWidth did. I also need to check that cubicWeight applies the same pressure curve that scalePressure did. lastStrokeWidth is shared static state that marker parsing writes into, so any reader that used markerWidth has to move to it too. A test should parse a note holding pen, marker and eraser strokes and check that the path data and per-point widths match the earlier results, and that the marker size ends up in the renderer's stored width.